The date picker screen drives the month calendar pager through members with unclear single-letter names: one `a(...)` call selects a date and hands over a day check, another `a(...)` moves between months, and the day check has type `g`. Reading or changing the picker means guessing what each call does. The calendar library should expose descriptive names for these, and the picker should use them. Behaviour must stay the same: the same selection, the same blocked days and the same month navigation.

In the picker fragment, the view setup builds a GregorianCalendar from selectedDate. It passes that calendar, the value 2 and calendarCallback to monthViewPager.a(...), then shows the month title. When a day is tapped, the code returns early if isDateAllowed rejects the date. Otherwise it makes the same three-argument call, updates the selected date and notifies the listener. goToNextMonth and goToPreviousMonth call a(getCurrentItem() ± 1, true). calendarCallback is a lambda of type g that delegates to isCalendarAllowed. Nothing here is broken. The problem is that two overloads share the name a and the callback type is called g, so nobody can tell what they mean without opening the library.

I could wrap these calls in well-named private helpers inside the fragment. That would leave every other user of the pager with the same puzzle, so I would rather rename them in the monthview package itself. The callback type becomes DayEnabledChecker, the selection call becomes setSelection, and the page move becomes setCurrentItem. If MonthViewPager probably extends ViewPager, setCurrentItem(int, boolean) would collide with, or override, the inherited method. I need to check that the library's version still does the same thing. The lambda keeps compiling only if DayEnabledChecker stays a single-method interface taking a Calendar and returning a boolean. The field initialiser stays where it is, so the callback still exists before the view setup passes it to the pager. The meaning of the literal 2 remains undocumented, and I leave it as it is.

Alongside this, the library's declarations need renaming, and every other caller of the old names has to be updated. A test should pin down the behaviour: next and previous move exactly one page with animation, a disallowed day changes neither the selection nor the listener, and an allowed day reaches the listener with the picked date and the target request code.